The widget accessors have misleading names. The method that returns a widget's fill color is called getLevel. The one for the text color is getBackgroundColor, and the font face comes from getBorder. The width and height getters are swapped, so sizes get stored and read crosswise. This makes the layout and painting code hard to follow and easy to break. Each accessor should say what it returns, with behavior unchanged, and setter names should match.

In ColorBox, paint sets the color from getLevel(), but getLevel actually resolves fillColor, which comes from the body's bgcolor. getBackgroundColor resolves the string from the body's text attribute, which is really the text color. Widget carries the same confusion. getBorder supplies the font face. getWidth returns the height, and getHeight2 returns the width. WordLabel compensates by passing the text width to setHeight and the font height to setWidth. The program works only because each mistake cancels another, so every reader has to decode it.

I'll rename the accessors to what they return: getFillColor, getTextColor and getFontFace, plus setTextColor, and make getWidth and getHeight return their own fields. Those names are already used in the base class and in the subclass overrides, so ColorBox and FontStyledWidget have to change in step. In ColorBox that means the field, setter, getter, doc comment and the paint call. A partial rename would leave a ColorBox override that no longer overrides anything. I considered keeping the old names and only adding comments, but WordLabel, Document and newLine would keep passing values into the wrong setters, so I'll fix the callers too: WordLabel's size calls, Document's focus bounds check and its body and font attribute wiring, and maxHeight and newLine. The other callers of the old names still need a look. Each cancelling pair has to be flipped together. A test should check that a body with bgcolor and text paints the bgcolor fill and draws words in the text color, and that words wrap and align on a line exactly as before.